ContextChain, our linked context implementation, does not line up with the standard kotlin.coroutines.CoroutineContext API. Its get is not the typed form, and its plus depends on the project's CoroutineLauncher. It should implement the standard interface directly, so it works with standard library contexts and keys.

Today ContextChain pulls in coroutines.CoroutineLauncher and uses Element, Key and CoroutineContext without importing them from kotlin.coroutines, so it probably relies on same-named types elsewhere in the project. Its get takes Key<*> and returns a plain Element?, and plus hands off to CoroutineLauncher.combine. I want the class to implement kotlin.coroutines.CoroutineContext. That means importing CoroutineContext, Element, Key and EmptyCoroutineContext from the standard library and switching get to the generic form `<E : Element> get(key: Key<E>): E?`. The loop that walks `cur.element[key]` should still type-check, since Element.get now returns E? too.

For plus I could keep the custom combine helper, but the interface's default plus already merges contexts correctly. Calling super.plus removes the dependency on CoroutineLauncher. fold and the minusKey shortcut stay as they are, though the rest of minusKey still needs a look, since it may use EmptyCoroutineContext. Callers of combine and of the old types probably need updating too. Tests should check that get returns the typed element, that plus replaces an element with the same key, and that minusKey removes only the key asked for.